The test harness for the CaltaDor MIDlet starts the game headlessly and can paint frames, and nothing more. Tests cannot press keys, tap the screen, wait for the game to reach a state, or seed the saved level. They also cannot see what the host did with a platform request, such as opening the publisher store link. The harness should let tests drive the menu, level select, aiming and play the way a player would, and check that the store URL reached the host. Then input handling and game flow can be covered by regular JUnit tests.

Today the harness starts MicroEmulator's Headless host on a background thread. It waits until the game canvas exists, then stops the game's own frame loop by nulling gameThread and joining the old thread, so tests own the frames. The only driver is frames(count). It creates a fresh 320×240 image each call and paints into that one Graphics repeatedly. That is enough for smoke-level painting, but the menu, level select and aiming tests I want need far more: input, waiting on state, saved progress, and host side effects.

For input I want press(gameAction), which maps a Canvas game action through game.getKeyCode and sends keyPressed then keyReleased. tap(x, y) does the same with pointerPressed and pointerReleased. Tests that need a hold or a drag can still call the canvas methods directly. A lot of the flow is time-driven: starting a level goes through an intermediate state and only reaches aiming after some frames. So I need framesUntil(state, limit). It paints until GameConstants.currentLevel equals the state, stops after at most limit frames, and returns whether the state came. It must not loop forever. Callers assert on the boolean.

Painting should go into one shared off-screen image made once after startup. I take a fresh getGraphics per frame instead of reusing one Graphics, since paint may leave a clip, translation or colour behind. This also stops each frames call from allocating a new image.

The store link on the menu is opened through platformRequest, and the headless host has no browser. It should probably hand the URL to its message mechanism. So before the host thread starts, I register a MessageListener with Message.addListener and collect every message text into a static Vector. Registering first means an early message is not missed. hostShowed(text) polls that list for a substring for up to two seconds, 100 times with a 20 ms sleep, because the request may reach the host asynchronously. I use String.valueOf on each element so a null text cannot throw. The Vector never clears, so a match could come from an earlier test in the same JVM. I'll accept that for now, since each assertion looks for a specific URL after the action that should send it.

Unlocking levels has to go through the save store, not a game field, since level select reads it. saveLevel writes the level number as text into record 1 of game.saveData.levelStore. The host runs with in-memory RMS, and I assume the record already exists there; that still needs a look. playLevel(level) saves the level, switches to level select (state 3), selects level - 1, paints one frame and presses FIRE. It then waits up to 400 frames for state 7 and throws an AssertionError with the current state if aiming never comes, so a stuck level fails loudly. The tests should pin down key wrapping on the menu, which item opens which state, touch hit areas, the aim limits and charge, and a winning hit saving score and level.